The chat screen composable in ChatMentionContent does not line up with the types it uses. It reads state and message fields under names the models don't seem to have, and declares locals with the wrong Compose types (focus, lazy list state, font resolver). It also calls the note-share, group-note, call-details, tool-call and profile dialogs by names this class doesn't define. Please bring the screen in line with the real models and Compose APIs so it builds again. Message filtering, timeline insertion, call grouping, member lists and the Music feature check must keep working as they do now.

The chat screen body in ChatMentionContent is one long composable that depends on many project types. Several of those dependencies look wrong. The feature flow is collected with a fresh ChatSnapshot as its initial value and then read through getTheme. The focus manager is cast to FocusController, the list state is a ListScrollState, and the font resolver is a FontResolver. On the state side, the screen reads groupingMode, compactMode and patEnabled from the voice state. On each message it reads attachment and parentId. Timeline entries are cast to ChatListItem and wrapped in TimelineItem, and the one-on-one member is built as a Member from partnerNickname. As far as I can tell, none of these names match what the models and Compose actually expose. That is the whole problem: the logic is sound, but the names it is written against are not.

I will re-point each reference in place rather than add adapter types that would keep the old names alive. The feature state becomes a ChatFeatures and is read directly from featureState.getValue(). The old getTheme detour looks like a misuse anyway. The Compose locals get their real types: FocusManager, LazyListState and FontFamily.Resolver. On the voice state, grouping and compact mode map to recapUntil, which is a Pair, and avatarEachMessage, and the pat switch becomes patBuzz. On messages, the attachment check becomes images and the parent link becomes call, a nullable Long. The list element type becomes KeyedValue2, which MessageItem presumably implements. Inserted timeline events become ChatTimelineItem. I need to confirm that buildChatItems accepts a Pair and a boolean in that order, and that ListScrollStates.remember really returns a LazyListState.

The one-on-one member list needs some care. ContactItem takes the companion id, the AI name, the avatar, and the avatar emoji. I pass null for the fifth argument because the screen has nothing to fill it with. partnerNickname no longer goes into the member. I also want ChatUiState to carry partnerNickname, partnerRemark and a notice field, because other parts of the screen still read them. For now nothing sets them, so the screen sees null and has to tolerate that. The member-id loop then iterates ContactItem and reads its id.

The screen calls the five dialogs by local names, so I'll add thin static wrappers that forward to ChatScreenDialogs. Each wrapper passes 0 as the change mask instead of forwarding its own changed argument. profileDialog keeps the parameter order its call site uses, which is odd: changed first, then the callbacks, then composer, then the names. The tool-call dialog needs ToolCallDetails. ToolCalls gets a registry and a detailsFor helper that finds the earlier call matching a result, and that helper delegates to ChatScreenDialogs as well.

A few edge cases have to survive unchanged. A user message carrying the wallet-verification marker is hidden only when it has no images; with images it must stay visible. Timeline insertion still walks the list, stops at the first MessageItem whose createdAt is at or before the event time, and appends at the end if nothing qualifies. Call details still collect, in order, the messages whose call equals the call id, skipping nulls. The initial ChatFeatures holds no Music entry, so music stays off until the flow emits. The comment above it still says ChatSnapshot and should be updated to match.

Tests should pin down the behaviour around each renamed field. A marker-only user message should be filtered out, while the same message with images should be kept. A timeline event should land before the first message at or before its time, or at the end when no message qualifies. The linked-id set and the call-parts list should both be built from call. A one-on-one chat should yield exactly one ContactItem built from companionId. The Music flag should read false before the first emission and true once a state that contains it arrives.